Editing a ledger entry shows its amount rounded to a whole number, so 1500.75 appears as 1501. Saving without touching the field then stores 1501, which silently changes the record. The edit field should show the exact stored amount so that an untouched save keeps it as it is.

In the edit dialog, the adapter fills etAmt with String.format(Locale.US, "%.0f", tx.amount). That avoids grouping separators so the text parses back on save, but the zero-decimal format rounds away the fraction. The comment even says so: 1500.75 shows as 1501. The save path parses whatever is in the field, so an unchanged save writes the rounded value. The fix is to write the amount without rounding as well as without grouping.

I could widen the format to "%.2f", but that turns whole amounts into 1500.00 and still cuts off any value with more than two decimals. BigDecimal.valueOf(tx.amount).stripTrailingZeros().toPlainString() uses the double's shortest decimal form. It drops trailing zeros, so 1500.0 becomes 1500. toPlainString keeps large values out of exponent notation, which matters because stripTrailingZeros on 1500 alone would otherwise give 1.5E+3. It also never adds grouping, and its output does not depend on locale.

A test should check that 1500.75 shows as "1500.75" and 1500.0 as "1500", and that saving without edits keeps the stored amount.